The candidate bar's default ad image and the theme-settings checkmark are loaded through Fresco using hard-coded numeric resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed. When they shift, the wrong drawable shows up or loading fails. These images should always resolve to the intended drawables, whatever resource changes happen. The mode switch should also be readable instead of using bare 0/1.

In the local-image branch, the candidate container builds a Fresco URI from the literal string "res:///2131165691". The theme list adapter does the same for its checked mark with "res:///2131166907". Those integers are generated R values from some past build. Nothing ties them to a named drawable, so adding any resource can renumber them. When that happens, the ad view quietly shows some other image or nothing at all. The fix is to build the URI from the generated constant by concatenating "res:///" with R.drawable.gift_default_icon, and with R.drawable.theme_checked_mark in the adapter. The ID then follows the resource wherever aapt places it. I could switch these views to plain setImageResource instead. But the ad view needs setAutoPlayAnimations through a Fresco controller, so I'd rather keep the res:/// scheme and keep both places consistent.

While here, switchCandidateMode compares against bare 0 and 1. I'm replacing those cases with MODE_KEYBOARD and MODE_CANDIDATES. Their values need a check: they must be compile-time constants equal to 0 and 1 so that existing callers keep their behaviour. A test should confirm that both drawables resolve by name and render in each view. It should also confirm that each mode still toggles logo, face, close and back-keyboard visibility exactly as before.